Choosing an academic year from the academic-year list stores it as current and shows a confirmation toast. The user is then just sent back to the screen they came from, which still shows the old year's data. After a tap, the home screen should come up again reading the chosen year, so the app shows that year's content straight away.

Right now a tap in AcademicYearActivity calls db.setCurrentYear, writes the year id through Datastorage.SetCurrentYearId and shows a toast. Then it calls onBackPressed. That returns to whichever HomeActivity is already on the stack. It probably loaded its data for the previous year and has no reason to reload, so the new selection only shows up later. The fix is to replace onBackPressed with openHome, which starts a fresh HomeActivity that reads the stored current year as it starts. I still need to check that openHome on ScreenActivity clears or replaces the old home instance rather than piling a new one on top of it.

Any test should pin down two things after a tap. First, that the stored current year is the chosen one. Second, that the next started activity is HomeActivity and its requests use that year's id. The test should also check that the chosen year survives an account switch, since the reworked account-screen test now covers that case. The class comment should say that a tap opens home.